Screens and presenters get the shared request parameters and the current user id from several different helpers (ApiParams, RSConfig, DataManager and others), which are scattered across packages. Bonus details should use the same single shared source as the rest of the app. That keeps request building consistent and easier to maintain.

Today `BonusDetailsActivity.fetchHistory` builds its map with `ApiParams.buildRequestParams(this)` and sets "BBId" from `ApiParams.getUserId(this)`. Other callers do the same job through `RSConfig` or `DataManager`. The feedback, review-stats, rating and payment code is moving to `AppConstants`, which exposes `buildRequestParams`, `getUserId` and related getters. So this activity should move too, instead of keeping its own helper alive. I am changing the import and both call sites, and nothing more. The Group/SubGroup/Section keys, paging values and presenter call stay as they are.

Ordering still matters. The base params go in first, so the fixed keys that follow override any same-named entries. I keep that order. I still need to check that `AppConstants.buildRequestParams` yields the same keys `ApiParams` did, and that `getUserId` returns the same value. A test should confirm that the history request map is identical before and after the move, with "BBId" and the paging values intact.